The JavaScript bridge classes in com.telnevel.main.javascript, including JsTransaction, JsSQLTransaction, JsGrid and JsForm, are written against the app.script wrapper types: JsArray, JsObject, JSObject, JsContext and JsFunction. We want these bridge classes to run directly on Mozilla Rhino's own types. Script-facing methods such as executeSql, css, progress and submit, and the constructors, should take and return Rhino arrays, objects, scopes, contexts and functions. Script authors should see no change in behaviour: the same argument counts and types are accepted, and the same calls are skipped as before.

Right now JsTransaction.jsFunction_executeSql takes a JsContext, a JSObject and a JsFunction, reads a JsArray of parameters, and reads up to two JsFunction callbacks. It branches on args.length. With one argument only the query string is used. With two, the second must be a JsArray. With three, a JsArray and a JsFunction are needed, and with four, a JsArray and two JsFunctions. If any type check fails, the method returns early without running the query or calling a callback. The jsConstructor override takes a JsObject and passes it to SqlDatabaseModule.

I am moving the whole package to Rhino, so each wrapper type maps to its Rhino counterpart. JsArray becomes NativeArray, JsObject becomes NativeObject, JSObject becomes Scriptable, JsContext becomes Context, and JsFunction becomes Function. The executeSql signature becomes (Context, Scriptable, Object[], Function), which matches the static-function form Rhino's host-object convention expects. I keep the instanceof checks on the same slots and keep the same early returns, so the documented contract holds word for word. I am not rewriting the argument parsing, because behaviour should stay the same and the sibling JsSQLTransaction has the same logic that I am converting in the same way.

This only compiles if the shared pieces agree. SqlDatabaseModule.jsConstructor has to accept a NativeObject, or the @Override here breaks. JsBridgeHelper.getPageOf, applyCss and getString need Scriptable or NativeObject parameters, and submitIfValid in FormWidget has to take Function. I still need to check these, and anything else that still imports app.script. One edge case: the type checks now accept only Rhino's concrete NativeArray. An array-like value from another Scriptable implementation would fail the check and cause the early return. That is probably fine, since script array literals produce NativeArray.

Tests should cover executeSql with one to four arguments: the query runs and the right callbacks are wired up. They should also cover a non-array second argument or a non-function callback, where nothing runs and no callback fires, and a count outside one to four, which also does nothing. For the other classes, JsGrid.jsGet_items and JsForm's values and elements should return NativeArray instances whose contents match the underlying lists.